On the group detail screen, a finished file download is not picked up: the screen never reacts when the system download completes. Paginated scrolling also triggers duplicate page loads after the list refreshes. Downloads should complete visibly, and each page should load only once.

The activity registers onDowloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That broadcast comes from the system download service, not from this app, so a not-exported receiver probably never gets it, and the completion handling never runs. Registering with Context.RECEIVER_EXPORTED lets it arrive. While here, I also pass viewModel.mimetypeDownload.value straight through instead of forcing an empty string. An empty mimetype is likely worse than none, though I still need to confirm that the download call's parameter accepts null.

In the observer, every emission with withPagination adds scrollViewListener to rvGroups again. The same listener then stacks up and fires several times per scroll, which requests the next page repeatedly. Removing it right before adding it keeps exactly one registration. Removing a listener that isn't attached is harmless. A test should check that after several list updates a single scroll to the end asks for the next page once, and that the completion receiver fires.